The generated adapters call null checks through an unreadable single-letter name, `Intrinsics.h`, so the intent of each check is unclear to readers. They should use the descriptive Kotlin intrinsic names, so the adapter code reads plainly. The behaviour should stay the same.

In PageAdapter2, both the read method `b` and `toJson` begin by null-checking their parameters through `Intrinsics.h`. `b` checks the reader and the scalar adapters, then always throws "Input type used in output position". `toJson` checks the writer, the scalar adapters and the value, then writes "page" with no presence check. The name `h` says nothing about what it does. The same pattern repeats across the other input adapters, and `Intrinsics.c` is used for equality in query data classes. I am renaming these calls to `checkNotNullParameter`, and `c` to `areEqual`, rather than adding my own helper, because those are the names Kotlin's runtime intrinsics use for these checks.

The parameter name strings passed to each check stay as they are, so any null-parameter message keeps naming the same parameter. The throw and the unconditional page write stay the same. This has to change in every file that calls these methods, not only here, and I still need to confirm that the `Intrinsics` class on the classpath exposes these names. A test should pin down that passing null still fails and names the right parameter, that reading still throws the same message, and that "page" is still always written.